On the editable account details panel, a transaction limit longer than 20 characters gets a "mandatory field" error on the field itself, while the message list reports an invalid amount. The field should show the same invalid-amount error. Separately, if an account type description contains a hyphen, only part of the description is kept when the account type is copied. The full description should be kept.

In both validation paths that strip commas from the transaction limit and reject values whose length is over 20, the field's setInError call uses "gERRmandatoryField". The SBMessage added alongside uses "PAY_ERRinvalidTLAmount" with the same params. The field value is present here, so the mandatory-field key is simply wrong. I'll pass "PAY_ERRinvalidTLAmount" to setInError in both places, keeping the existing params array. The inline error then matches the message list.

When the selected account type is copied, the code splits the item on "-" and takes element 0 as the code and element 1 as the description. A description with its own hyphen loses everything after that hyphen. Splitting with a limit of 2 keeps the code as everything before the first hyphen and the full remainder as the description. An item with no hyphen at all would still fail on the index 1 access. That probably can't happen, given how the items are built, but it's worth checking. Tests should pin down the inline error key for a limit over 20 characters in both paths, and that a description like "Savings - Premium" survives the copy intact.